The MIG byte planner has no means today to drive grip's handling of MIG placement from the Java side. It cannot seed grip with the design's current MIG placement, finish grip's setup, read or reload the placement, check whether a signal is placed, or revert a controller. The planner needs these to work against grip's view of the design.

The grip JNI class declares GripMgr_refresh, GripMgr_isMigSignal and GripMgr_onUnPlace, but it has nothing for the MIG byte planner's placement workflow. The planner needs grip to take the design's current MIG placement as its starting point and to finish setup once the MIG signals are shown. It also needs grip to report and reload the byte-group placement, to say whether a given signal is placed, and to revert a named controller. Each of these is a native entry point on the GripMgr, so I declare them here and match their signatures to the engine. Every one takes the GripMgr pointer as a long. isPlaced also takes the signal pointer. revertControllers takes the controller name as a String. getMigPlacement returns a long, which the caller wraps as a StringVector.

I keep these declarations as raw natives. PortCommands gets thin static wrappers that set the current design from the Floorplan and fetch the GripMgr through projecti.Design_getGripMgr, the same way refreshGrip already does. The native library has to export matching symbols, and that needs a look on the C++/SWIG side. A test should call each wrapper on a design with MIG content. It should check that getPlacement returns a StringVector that can be read, and that isPlaced agrees with the placement after prepareMigPlacement and after revertControllers.